The API request error listener codes against unclear single-letter types, d.a.b.r.a_2 and d.a.b.w, with a method called a. It should implement the real Volley error-listener interface so that it builds against the actual library and can be read and maintained. The logging and forwarding behaviour must not change.

Right now ErrorListener implements r.a_2 and overrides a(w error). It logs the tag, the error message and owner.url, then forwards to owner.listener when that is not null. Those type and method names are unclear, and the neighbouring pieces are moving to Volley's real API in the same pass: SuccessListener, JsonRequest, ApiCallback and ServerErrorListener. So this class has to move with them. If it doesn't, it stops lining up with JsonRequest's constructor, which now takes a Response.ErrorListener, and with ApiCallback.onError, which now takes a VolleyError.

The fix is to implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body as it is. I considered an adapter or wrapper that keeps the old names. It adds nothing, because the real interface is a drop-in replacement. The null check on owner.listener stays. A test should fire onErrorResponse with a VolleyError and check two things: the callback gets the same error object, and with no listener the call neither throws nor forwards anything.